The order tests cover the orders tab, detail pages, tracking and after-sales, but not the goods statistics page reached from the orders tab's menu. That page has an owed-goods view and an ordered-goods view. Each can be filtered by a start/end date range, and the owed view can also be filtered by a two-level category sheet. A regression in any of these filters, in the row contents, or in the "共N种，合计M件" summary line would go unnoticed today. I want Robolectric tests that drive these flows against the mock server and check what the user sees.

The existing order test class opens screens through the main activity. It waits on the mock server's per-path request counts, then reads rows from a RecyclerView with helpers like rv, row, text and click. The statistics fragment, OrderGoodsMessageStatisticalFragment, is reached by performing the statistical_message menu action on the orders tab's toolbar, so the test can follow the same path a user takes instead of building the fragment directly. On open the page appears to fire one owed-list query and one order-statistics query. I'll wait for exactly one request on each endpoint before touching anything, plus a short idle so the empty state settles.

Date selection is the awkward part. The page uses two DatePickerDialogs in sequence, start then end, and their confirm action sits on the negative button rather than the positive one. The helper should press BUTTON_NEGATIVE, and the comment should say so, or a later reader will "fix" it. After setting the start date, the end dialog only appears once the main looper is idled, so I idle between the two dialogs and grab the latest dialog each time. I pick March 2024 with the zero-based month 2, so 2024/3/1 to 2024/3/31. The start label then should read "2024/3/1", without zero padding.

The category sheet is a Dialog too, but several dialogs may have been shown by then. So I'll scan ShadowDialog.getShownDialogs for the one that is showing and contains mRecyclerView_root, rather than trusting the latest dialog. The level-1 list loads asynchronously, so I wait until it holds 3 rows. Then I tap the level-1 row, optionally a level-2 row in mRecyclerView_sub, and press btn_sure. Passing 0 as the second index means "don't tap a sub row", which covers both the top-level-only case and the drill-down case.

For the owed flow, the list starts empty. After the date range it should make a second owed request and show one row: "丝绒口红 #01", category "口红", count "10". The summary should read "共1种，合计10件". Choosing level-1 row 1 should request again, empty the list and label the filter "护肤". Choosing row 2 with sub row 1 should produce a fourth request, show one row, and label it "口红". These values depend on the mock server fixtures, which I still need to check so they return this data for these paths and filters. The request counts pin down that each filter change triggers exactly one reload.

For the ordered flow, I tap toolbar_title_order. The count column title switches to "订货数量", and after the date range the order-statistics endpoint should be hit a second time and return three rows. The first row is "保湿面霜 50g" with 10, the third has 23, and the summary reads "共3种，合计35件". I'll also assert the owed endpoint still has just one request. That pins down that switching tabs and picking dates on the ordered view doesn't reload the owed list as well.

Nothing else in the code needs to change; this is test-only. I need imports for DatePickerDialog, Dialog, DialogInterface, ShadowDialog and the fragment class, plus two constants for the endpoint paths so the waits read cleanly.